The composable helpers in ContentComposables (composeContent, composeContentInner, composeContentRoot) type their composer parameter as `requireFragmentManager`, an unclear name that doesn't match what the code does with it. The node-creation path also checks the applier against `MethodWriter`, and the remember logic compares against `requireFragmentManager.Empty`. That makes the code hard to follow and ties it to types that don't describe the Compose runtime contract it relies on. These functions should take the real Compose `Composer` and check against the real Compose applier and sentinel, so callers and readers see the actual API and the compiler checks it.

Every function in this object takes a `manager` parameter typed `requireFragmentManager` and treats it as a composer. It calls `startRestartGroup`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `inserting` and `createNode` on it. In `composeContentInner`, a `DSTU7624WrapEngine` is created and stored only when the remembered slot is identical to `requireFragmentManager.Empty`. In `composeContentRoot`, `check(manager2.applier is MethodWriter) { "Invalid applier" }` guards node creation. All of these are Compose runtime operations, yet the declared types carry names that say nothing about that, and it is unclear what they refer to.

The fix is to make the declared types match how they are used. The parameter becomes `androidx.compose.runtime.Composer` in all three signatures. The sentinel comparison becomes `Composer.Empty`. The applier check tests against `androidx.compose.runtime.Applier`. After that, the `MethodWriter` and `requireFragmentManager` imports have no remaining uses here, so I drop them and import `Applier` and `Composer` next to the existing `androidx.compose.ui.platform` imports. I still need to confirm that nothing else in the file refers to either old name before removing the imports.

The code itself suggests another route: an import alias, the way a neighbouring file already writes `ProvidedValue as u43e`. I could alias `Composer` to the old name and leave every call site alone. I'm not doing that. An alias would keep the misleading name in every signature, and the goal is for readers and callers to see `Composer` directly. The other composable files are moving to the real names in the same sweep, and mixing the two styles would be worse than either one alone.

A few details need care. `Applier` is generic, and a runtime `is` test can't check its type argument, so it has to be `Applier<*>`. The check's behaviour must not change: it still throws `IllegalStateException` with the message "Invalid applier", and it still runs before `startReusableNode`. The remembered-value test must stay an identity comparison (`===`) against the sentinel, so that the engine is built only on the first pass and reused afterwards. I'll also reword the comment above the check so it names the type actually tested.

Because the parameter type changes, every caller of `composeContent`, `composeContentInner` and `composeContentRoot` has to pass a `Composer`. Callers that cast a generic argument to the old type, as the demo login screen does with `p1 as requireFragmentManager`, must cast to `Composer` instead. The other screens getting the same treatment also swap their `MethodWriter` checks and `Empty` comparisons. Some replace the `u43f(composer)` wrapper with `SkippableUpdater(composer)` and the `finishAffinity` state casts with `MutableState`. I'll go through the whole project for any remaining references to `requireFragmentManager` or `MethodWriter` in composer positions; there are probably more beyond the ones I've touched.

For tests, the first thing is that the project compiles against the real Compose runtime with these signatures. Behaviourally, I want a test that runs `composeContentInner` through more than one recomposition and asserts that the same `DSTU7624WrapEngine` instance comes back from the slot. Another test should run `composeContentRoot` with a composer whose applier isn't an `Applier` and expect `IllegalStateException` with "Invalid applier". A normal composition should still create the node through the factory when `inserting` is true.